After signing in, the Me tab keeps showing the name cached at login, even when the account has been renamed since (for example, on another phone). The fresh details do come back from the server, but the header does not reliably show them. A failed details request also triggers yet another request. Separately, the UID stays on screen after signing out. Returning from phone binding opens the real-name success page, not the page for completing real-name details. The header should show the latest account details and a blank UID when signed out, and phone binding should lead into real-name completion.

In MeFragment, updateUserDisplay(checkThrottle) redraws the header from the cached UserInfoBean. For a signed-in user it also calls fetchUserInfo with the user's id. When the details arrive, handleUserInfo stores the bean and calls refreshUserDisplay, which goes through updateUserDisplay(true), the throttled path. That call usually comes right after the onResume redraw that started the request, so the throttle probably returns early and the new bean is never drawn. That is why a rename made elsewhere does not show. If the redraw does get through, it calls fetchUserInfo again, and every answer asks for another. handleError behaves the same way: a UserInfoLogic failure redraws with updateUserDisplay(false), and that redraw starts a new request.

I want a redraw that skips the throttle and does not fetch. Calling updateUserDisplay(false) from handleUserInfo would get past the throttle but would still fetch, so it fixes one problem and keeps the other. Adding a second parameter would change a public final method that other callers use. So I'll add a private repaintOnly field, set by a small repaintUserDisplay helper in a try/finally, so the field is cleared even if drawing throws. Only the fetchUserInfo call checks the field. Everything else in the redraw stays the same, including the green-coin request, which the doc comment says goes out on every call. handleUserInfo and handleError will both use the helper, and I'll update the doc comment and the inline comments to match. The event path keeps calling updateUserDisplay(false) and still fetches, and onResume stays throttled.

Two smaller fixes go in as well. In the signed-out branch the avatars are reset, but tvUid keeps the last user's id, so I'll clear it there. In onActivityResult for request code 99, after a successful phone binding, the route should lead to PerfectRealNameActivity rather than the success page. MeStyleHZFragment has the same throttle, the same fetch in its redraw and the same route, so it needs the same repaint-only guard, route fix and signed-out clearing.

The test should sign in as a user, save that login's bean locally, and rename the user on the server through modifyUserInfo. It then starts the main screen, opens the Me tab and waits briefly for tvUsername to show the new name. That checks that the details answer is actually drawn. It would be good to also check that one details answer leads to no further details request, though that probably needs the network layer stubbed.